The constructor of CollectionDeserializer works out the collection's element type in a local called `type2`. That name says nothing about what it holds and sits badly next to `type`. Rename it so the code reads clearly, and leave the deserialization behavior exactly as it is.

This part of CollectionDeserializer takes the field type from fieldTypeInfo. If it is a ParameterizedType, it reads the first actual type argument. If that argument is a WildcardType with exactly one upper bound, it uses that bound, so List<? extends Foo> gives Foo. It then assigns the result to itemType. Raw types fall through to Object.class. The local that carries the element type is called `type2`. The name only says it is "another type," so a reader has to trace the assignments to see that it is the element type.

I'm renaming it to `elementType`, which matches the existing comment about the element type. I considered writing straight into this.itemType in each branch, but that would duplicate the assignment, and keeping one local is simpler. The rename is purely local. Conditions, the single-upper-bound check and the Object fallback stay the same, so no callers or tests need to change. Existing collection-deserialization tests should keep passing unchanged.